The Robolectric UI tests for the leader app each drive the screen their own way. They call a static tap helper from Leaders, then a hand-picked session.idle(...) so the click can settle, and they read toasts straight off ShadowToast. The idle waits differ from test to test and are easy to forget, which makes the tests fragile and repetitive. In AudioMatchTest and its sibling tests, tapping a view should leave the app settled with no extra wait. The latest toast should be read through the session. A test should then read as the steps a user takes.

Today AudioMatchTest statically imports Leaders.tap and calls it on the offer's confirm_view and refuse_view, on the call's back button, and on the confirm dialog's tv_cancel. In some places a session.idle(300) follows, for example after tapping call.back and before the test looks up the "CommonDialogFragment". In other places the tap goes straight to session.nextStarted, which does its own polling. The toast check for "已被别的小姐姐抢走了" reads ShadowToast.getTextOfLatestToast() directly. So this test depends on two helpers that live outside the session, and it has to know when the main looper needs to run.

The cause is that tap is a bare static that only performs the click. It has no access to the session's looper handling, so every caller has to follow it with the right idle. I want the tap on AppSession instead, as session.tap, so it can idle after the click. I also want session.toast() so the Robolectric shadow stays behind the session. I could keep Leaders.tap and add an idle inside it, but it has no session to idle with, and the other test files (VoiceMatchTest, AutoMessageTest, VideoMatchTest) are moving to session methods too. Keeping one helper on the session keeps things consistent. With that in place, the idle(300) after tapping back becomes redundant and can go. I should check that session.tap really drains what the dialog fragment needs before findFragmentByTag runs. If it does not, that lookup would return null.

I leave the remaining waits alone. The idle(500) after the late grab stays, because the grab goes to the server and the toast arrives asynchronously. A tap that only drains the looper may not cover that. The idle(300) after refusing also stays, before the check that the dialog is no longer showing. The order of the server calls and the assertions does not change. The imports of Leaders.tap and ShadowToast go away.

The other test files need the same swap. They also drop their tab-selecting boilerplate in favour of shared screen helpers, but that part does not touch this file. The tests should still pin down the same behaviour. Confirming the offer starts AudioMatchActivity. The back button plus "残忍结束" finishes the call and ends the room. A grab after the customer cancels shows the toast and starts nothing. A refused order can no longer be grabbed.